Logging calls go through many different entry points on LogRouter: logInfo, logger, instance, Logger, LOGGER, INSTANCE, log and broadcast. Each of them has its own method names. Callers should use one consistent access path so logging is predictable and easier to maintain.

In this adapter, both fallback branches log an unknown view type through LogRouter.logInfo. One is the bind path for an unrecognized itemView class. The other is the create path, which also returns an empty View. Across the project, the same router is reached through logger, instance, Logger, LOGGER, INSTANCE, log and broadcast, with method names such as error, e, logError, logException and log. I want every call site on the single broadcast entry. Informational messages become broadcast.info, and throwable errors become broadcast.errorThrowable. For calls that pass format args, plain messages use broadcast.log and errors use broadcast.error.

The fix here is mechanical. The tag "SearchPagerAdapter" and the message text stay the same, so existing log filtering keeps working. Adding yet another alias instead of removing the old ones would keep the fragmentation. Other files need the same rewrite. A test should check that the unknown-type paths still emit an info-level message with the same tag and text.